String-building helpers for generated toString methods sit in a class named PathFactory, alongside hashing helpers. They have nothing to do with paths, and the same operation carries several names. String concatenation needs one clearly named home with consistent method names, so callers read correctly.

Right now Note.toString opens a StringBuilder with PathFactory.appendAll, passing the leading pieces through ", createdAt=". It then finishes with PathFactory.appendAndBuild, which takes createdAt, ")" and the builder, with the builder in the last position. Other classes do the same job under beginBuilder/finishBuilder and surround, and the hash helpers use hashStep and hashCombine, all on PathFactory. The name misleads, and the argument order differs between call sites, which makes these calls easy to misread.

I am moving the string helpers to StringConcat. The opener becomes openBuilder, and the closer becomes closeBuilder, which takes the builder first and then the value and suffix. That matches the builder-first order that appendFields already uses. Hashing calls move to HashUtils, which Note already imports. In Note only the import and toString change. The rendered text should stay exactly "Note(id=…, content=…, createdAt=…)". A test should pin that down, including a null content if content is nullable. Every remaining PathFactory call site across the project still needs a check.